The result holder that the YouTube client returns from its calls keeps the failure reason under the name "target". Nothing about that name says it holds an ErrorType, so every error path in the client reads as if it were setting some destination. The doc comments have to explain it again each time ("its target holds an ErrorType"). I want the holder's error slot, and the way callers read and write it, to say plainly that it is the error. The live screen's existing way of reading the error must keep working, and no call's behaviour should change.

Today ValueHolder carries an Object value and an ErrorType field named target, with getTarget and setTarget. There is also a getError method that just returns getTarget(), commented as the name the live screen uses. The static methods in YouTubeClient that return a ValueHolder all follow the same shape. They build a ValueHolder, set the value on success, and in the catch blocks for GoogleJsonResponseException, IOException, Exception or Throwable they call setTarget with a mapped ErrorType: toErrorStatus, NETWORK_ERROR, SERVER_ERROR or YOUTUBE_LIVE_BROADCAST_NOT_FOUND. They return the holder from a finally block. One method reads the slot back. It calls fetchLifeCycleStatus first and returns early when getTarget() is non-null.

Nothing here is broken. The problem is the name. "target" hides that the slot is the error, so the Javadoc on fetchLifeCycleStatus, on deleteBroadcast, and the inline note near the COMPLETE transition each has to explain it. I want the accessor name to carry that meaning.

The code offers a shortcut: getError already exists, so I could point every reader at it and leave the field alone. That only fixes the read side, though. The setter would still be setTarget, and the pair would stop matching. I'd rather rename the field to error and the accessors to getErrorType and setErrorType. I keep getError as a thin alias that now delegates to getErrorType and update its comment, so the live screen's calls don't change. Why not fold everything into getError and drop the rest? Because that changes a name the UI relies on for no gain.

Inside YouTubeClient the work is mechanical. Every setTarget becomes setErrorType. The early-return check after fetchLifeCycleStatus becomes getErrorType() != null. The three comments that say "target" now speak of the error. Behaviour should be identical. The same ErrorType values go out on the same paths. The finally-return pattern stays. The commented quirks stay as they are: a null item list gives SERVER_ERROR while an empty one throws and gives NETWORK_ERROR, and a null lifecycle status makes the equals call throw. In the transition-to-COMPLETE method the catch blocks still set the value to false alongside the error, and deleteBroadcast still leaves the value unset on failure. I am not touching any of that.

Outside this file, YouTubeClientTest calls getTarget on fetchLifeCycleStatus results in the auth-failure test and in noServerIsANetworkError. Both need to switch to getErrorType. Any other caller of getTarget or setTarget elsewhere in the project, such as UI or service code that reads these holders, still needs a search. A leftover would fail to compile rather than misbehave, so the build will catch it.

For tests, the existing assertions already pin what matters. With a zero token lifetime, fetchLifeCycleStatus should report YOUTUBE_AUTH_ERROR through the renamed getter. With the server stopped, it should report NETWORK_ERROR. It would also be worth one check that getError returns the same value as getErrorType, since the live screen depends on that alias.